In NewFriendAdapter the avatar circle colour is stored in a local called position1. The value is a colour from UiUtils.getCircleColor, not a list position, so the name misleads anyone reading the getView code. The variable should be renamed to say what it holds, here and in the other adapters that repeat this pattern, so the code reads correctly. Behaviour must not change.

In both getView branches of NewFriendAdapter, one for getApplicantUserX and one for getUserX, the code shortens the full name to its last two characters when it is longer than two. It hashes that string, asks UiUtils.getCircleColor for a colour and puts the result in an int named position1. That int then goes straight to GradientDrawable.setColor on the mutated background of tvAvatar. In a method that also uses a real position parameter, position1 reads like an index, which is wrong and easy to misuse. I'll rename it to color in both branches.

The same copied block with position1 sits in InvitersAdapter and InviteFriendAdapter, so I'll apply the same rename there to keep them consistent. Other adapters probably carry it too and still need a look. This is a pure local rename: the hash input, the cast, the setColor call and the setText call all stay as they are. A test only needs to confirm that the same name still yields the same badge colour and text as before.